The message handler behind the topic list screen reads badly. Its three message cases (0, 1 and 2) cast message.obj into a local called "arraylist", which says only what the object is, not what it holds. Anyone reading the add-to-list, replace-on-refresh and save-to-storage steps has to work out for themselves that this is a batch of topics. I want the handler to say plainly what it is working with, so it is easier to review and maintain. The sibling handler for the other topic screen should get the same treatment. Behaviour must not change at all.

In handleMessage the handler declares one ArrayList local, "arraylist", at the top of the method and reuses it in three cases. In case 0 it hides loadingBar if it is not already gone, appends the received list to activity.topicList and shows the list. If arg1 is 200 it queues SaveAppendedTopicsRunnable; otherwise it shows the net-error toast. Case 1 updates the topic time and, only when arg1 is 200 and the list is non-empty, clears topicList, refills it and queues SaveRefreshedTopicsRunnable. Case 2 resets the loading flag, appends the list and queues SaveOlderTopicsRunnable. All three cases treat the same value as a batch of topics, but the name hides that.

The fix is a rename to "topics". I am keeping the single declaration at the top of the method rather than moving a typed local into each case. Per-case declarations would need braces around every case body, and that is more churn than I want for a naming cleanup. I am also leaving the raw ArrayList type alone. Adding a generic type would mean checking what the runnables and topicList accept, and that is a separate change.

The sibling TopicAct1Handler gets the same rename, with "topics" in case 0. In case 3 it gets "hotTopics", plus "hotCount" for the size and "imageAdapter" for the gallery adapter. The names in both handlers should match, so that readers can compare them side by side. Every use of the old name has to be caught: the null and size checks, the addAll calls, and the arguments passed to each Save runnable. A missed use would simply fail to compile, which makes the rename easy to check.

Nothing observable should change, and a test should pin that down. For each of what 0, 1 and 2, it should post a message with a non-empty list and arg1 of 200, and again with some other arg1, then check that topicList gets the same contents as before. It should also cover a null or empty obj and confirm that no runnable is queued for it.